Reopening a finished course always starts the video at zero, which loses the learner's place; it should resume from the second the server recorded, as unfinished courses already do. Finishing a course also stops the background polling, and that polling should keep running after completion.

Right now PlayerViewActivity seeks to 0 whenever isFinish is true and to videoViewTime, cut to whole seconds, only for unfinished courses. On completion it reports "3", shows "学习完成", and then calls AlarmHelper.cancelAlarm for PollingService. The result is that a finished course restarts from the beginning and the poll goes quiet. I will drop the isFinish branch from the seek so every start uses the parsed videoViewTime. The catch that falls back to seekTo(0) stays, so a value that will not parse still starts at zero. I will also remove the cancelAlarm call on completion. I considered keeping a finished-course special case, but the server's second is the right resume point in both cases. Progress-bar dragging stays gated on isFinish as it is.

The tests need updating. The finished-course test should now expect alarmSet() to be true, and leaving after finishing should still report no pause. The "136" case, which is finished with server second 3 and no local record, should now start at 3000 ms or later instead of under 1000. That test gets a new name, and it still checks that an older local second loses to the server's.